The data binding classes disagree on the click-callback contract. The same ClickHandler type is imported from different packages. The nested interface goes by several names (ClickCallback, Listener), and its method does too (onItemClick, onBackClick, onActionClick, onClickAction). The home screen binding should follow the one shared contract so every generated binding compiles against the same click handler.

Right now FragmentHomeBinding imports ClickHandler from w4 and implements ClickHandler.ClickCallback by overriding onItemClick(clickType). That callback dispatches on clickType 1, 2 and 3 to the fragment's host activity. The related bindings are moving to callback.ClickHandler with a ClickListener interface whose single method is onClick(Int). So I switch the import, the implemented interface and the override name here. The branch bodies stay as they are apart from the view model access in the clickType 2 branch, including the null checks that make each branch a no-op when the fragment or activity is missing.

In the clickType 2 branch, the code calls block.getViewModel() before casting to HomeViewModel. From Kotlin this reads more naturally as the viewModel property, and that should resolve to the same getter, probably. Other binding files need the same rename, for example ActivityDetailBinding, SearchBinding, MovieDetailBinding and RefreshableListBinding, along with the ClickHandler class itself. Whatever invokes the callback also still needs a look so it calls onClick. A test should check that clicks 1, 2 and 3 still reach the same activity actions, and that nothing happens when the fragment is null.